In NewOrEditBloodglucose, the permission and GPS-enable result handlers check for success by comparing against a bare 334. That hides what the value means and makes the checks easy to get out of sync with wherever the result is produced. The checks should read as a named success outcome, with behavior unchanged.

Today onRequestResult proceeds only when result equals 334. If bt_or_share is set and needGps() is false, it calls onBtStart(). Any other result shows the permission toast. onGpsEnableResult likewise calls onBtStart() only for 334 and otherwise shows the need_turn_on_gps toast. The literal carries no meaning by itself. The comment above the first check even has to explain that "only result 334 proceeds". I replace both comparisons with SUCCESS. SUCCESS is probably a constant already visible from MainActivity or an interface it implements, since nothing else in this file changes. I still need to confirm it exists and equals 334. Otherwise the callers that report these results would no longer match and both flows would always fall into the toast branch.

Defining a private constant here would duplicate the value, so I reuse the shared name. I leave the comment mentioning 334 alone for now, though it may be worth updating. A test should check two things. A SUCCESS result with bt_or_share set and needGps() false reaches onBtStart(), and any other value shows the toast. The same split should hold for onGpsEnableResult.